During IMA ad playback, the ad progress reported by the player is always "not ready", so ad progress tracking and related ad UI do not work. Progress should be reported while an ad is playing, and the player should track whether an ad is currently displayed.

In the videoAdPlayer object, getAdProgress returns a real VideoProgressUpdate only when the player exists, isAdPlaying is false and the duration is at most zero. That is the inverse of what is intended. While an ad plays with a known duration, the SDK gets VIDEO_TIME_NOT_READY. Outside ads, with no valid duration, it gets a bogus position and duration. The fix is to flip the test to isAdPlaying with duration greater than zero, and fall back to VIDEO_TIME_NOT_READY otherwise. That covers the null player, content playback, and an ad whose duration is not yet known.

Separately, CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED pause and resume content but never record that an ad is on screen. I'll set isAdDisplayed to true on pause-requested and false on resume-requested. I won't derive it from isAdPlaying, because a break stays displayed between ads. Other readers of isAdDisplayed still need a look. Tests should cover progress during an ad, before its duration is known, and during content.